The order confirmation dialog labels the address line "上车地点" (boarding point). The address it shows is better described as the order's location, so the label should read "下单位置". The dialog otherwise stays the same: route, people, seats, amount, discount and arrival amount.

The confirm-order dialog in DialogUtil builds one message string. It holds the route "$startName → $endName", then a labelled address line, the people count and seat numbers, and the money line. The label on the address line is 上车地点, but it should read 下单位置. This is purely a text fix. The value passed in as address is unchanged, and so are the "确认下单"/"取消" buttons and the onCenterClick callback, which still receives arrivalAmount, couponMoney and total. Using totalStr when it is present and falling back to total also stays as it is.

The dialog is shared, so the new label appears wherever it is opened. The money line is untouched. The city-order test should pin down the exact line break and label: the text must contain "成都东站 → 重庆北站\n下单位置：" rather than just the route. This catches a label regression. The same test work adds preset-seat and charter order cases. They rely on the activity now setting peopleNumber for presets and opening the people popup for 包车, and they check "人数：3" and "订单金额：¥480.0" in this same dialog.